When the banner state handler gets kind 15, which is a bottom native ad variant, it checks and sets the top native ad flag. This can suppress the top ad or let the bottom ad be requested more than once. Kind 15 should be guarded by the bottom ad flag.

Case 15 in the handler picks its layout from AppConfig.bottomNativeAdType, using the same mapping as the other bottom variants: 0 large, 1 default, 2 base, anything else nothing. Its guard is wrong, though. It returns early if topNativeAdRequested is set and otherwise sets topNativeAdRequested to true. The result is that a bottom ad request marks the top slot as taken, which can block a later top ad. Meanwhile bottomNativeAdRequested never stops a repeat kind-15 request for the bottom container. The other bottom kinds (11, 13, 17 and default) already use bottomNativeAdRequested, so case 15 is the odd one out.

The fix is to check and set bottomNativeAdRequested in case 15, in the same way as case 11. I also want the comment in case 11 to list 15 among the kinds the flag guards. Neither flag is cleared in this handler, so nothing else needs to change. A test should check two things: a true kind-15 event sets only the bottom flag, and a second kind-15 event is ignored while a top-kind event still goes through.